In the report category filter, unchecking only the "<Unassigned>" entry still leaves the filter treated as "all selected", so unassigned transactions are not excluded as the user asked. The cursors used to build the category list are also never released. Both should behave correctly.

The "all selected" check walks every adapter row and clears `_is_all_selected` only for an unchecked row where `i>0` and `getLevel(i)>0`. That rule aims to ignore top-level rows, whose checkbox is hidden, but it is keyed on position and level. The "<Unassigned>" row shows a checkbox yet probably fails one of those tests, so unchecking it never counts. I want the test to mean "this row has a visible checkbox": `getLevel(i)>0` or `getId(i)==0`. Going by the id avoids depending on where "<Unassigned>" happens to sit in the list, and I reword the comment to say so. A test should uncheck only "<Unassigned>" and expect not-all-selected. It should also uncheck only a hidden top-level row and expect all-selected to hold.

While in this file, I see that the list-building code reads `categoryCursor` and `acc` but never closes them. I close both once the last account row has been added to `mAdapter`. I still need to check that `acc` is always assigned before that point.